While the client lock holds the player's slot, pressing drop or offhand swap can still act. The presses are only drained during the per-tick lock handling, probably after the game has already processed them. Those keys must do nothing while the lock is active.

Right now the per-tick lock code in ClientLock rewrites `selected` to the stored slot. It then empties the queued presses of keyInventory, keySwapOffhand, keyDrop, keyPickItem and the hotbar keys. Reassigning the slot works afterwards because the next tick undoes any switch. Drop and offhand swap are different. If the game handles those presses before this code runs, the item is already thrown or swapped, and draining the queue later does nothing. The comments say the hotbar and inventory drains are enough, so I leave those where they are. Drop and swap need to be drained in a pre-tick hook, before key handling happens.

ClientTurret has the same pair of loops, so both lock paths should stop draining drop and swap here and rely on the preTick drain. That hook still needs a look to confirm it runs before key handling, covers both locks, and only acts while a lock is active. A test should pin down that pressing drop or offhand swap during a lock leaves the held item and the offhand unchanged.